Row and column weight modifiers are currently built through a scattering of differently named helper holders. Examples include RowWeightScope, RowWeights, RowColumnWeight, RowScopes, ColumnScopes, BoxScope and WeightedScope, and some of these names do not match the scope they serve. All weight calls should go through one consistently named entry point, so the layout code is readable and easier to maintain.

In this file the weighted modifier for the row child is built by calling RowWeightScope.weight with the row scope instance, a fillMaxWidth modifier, weight 1.0f, fill false, and the default mask 2 with a null marker. Elsewhere the same operation goes through different holders, including BoxScope.weight applied to a RowScope, which is confusing. I want every call site to use ComposeJvm.weight_default. That is where the other default-argument helpers already live, such as fillMaxWidth_default, height_3ABfNKs and Dp_constructor_impl. It is better than leaving one of the existing holders as the canonical one.

The argument list stays identical: scope, modifier, 1.0f, false, 2, null. Layout behaviour should not change, and the comment about the column shrinking still holds. The helper needs to accept both row and column scopes, because column call sites also move over. Other files with weight calls need the same swap. A rendering check should confirm the weighted child still takes the remaining width.